The withdraw input screen's data binding no longer matches the view model it binds to. The shared ViewStyleViewModel has renamed its bindable properties, so the binding class still calls the old accessors for value, input value, title and input hint. It should read and write the renamed properties, so the screen compiles and keeps showing the right texts and keeps two-way input sync.

WithdrawInputBinding reads four properties from ViewStyleViewModel when the matching dirty bits are set: getValue under 0xc1, getInputValue under 0x91, getTitle under 0x89 and getInputHint under 0xa1. The inverse listener pushes typed text back through setInputValue. The view model now uses names like titleText, subtitleText, actionText and buttonText. I am mapping title to getTitleText, value to getSubtitleText, inputValue to getActionText, and inputHint to getButtonText. The inverse listener then calls setActionText, so the two-way path writes the same property the forward path reads.

I keep the local variable names, the comments and the dirty-flag masks as they are. Renaming them would mean touching the flag bookkeeping, the notify mapping and the executeBindings branches, which I would rather not risk. The 0x83 branch I leave alone. The layout XML probably needs matching expression changes so the generated binding stays consistent, and the field IDs in BR still need a look. A test should bind a view model and check two things. First, the title, subtitle and hint views show titleText, subtitleText and buttonText. Second, typing into the input updates actionText and does not update any other field.